The update-from-zip action, like much of the code around formats and the database, refers to classes and methods through meaningless one-letter names such as `ru.bn.e.e.s`, `ru.bn.e.b.k`, `do__2` and `do__4`. Nobody can tell what a call does without opening the class. The format-related types and their methods should carry descriptive names, so that this action and its callers read clearly and stay maintainable.

Today the action gets the format list through `ru.bn.e.e.s.do__2(database)`. It then asks `do__4(currentFormat)` for the format's index and returns silently when that is null. `fillParams` also takes a `ru.bn.e.b.k`. Nothing in these names says that one is the per-database format manager and the other a format with its rubrics. I am renaming the manager to `FormatManager`, with `of(database)` for lookup, `format(number)` and `numberOf(format)`. The format class becomes `Format`. I am giving these names meaning rather than wrapping the old classes in adapters, because adapters would leave two names for the same thing.

Behaviour must stay the same. `numberOf` still returns null for a format it does not hold, and the early return stays. `of` keeps returning a shared instance tied to the given database. This is a rename across the codebase. `Entrance`, the XML advertisement loader and the format loader all use the manager, and every reference to `k` and `s` has to move with it. Otherwise the build breaks. A test should check that `numberOf` returns the number under which a format was added, and null for an unknown format.